From the web details page, every way of starting playback opens the parsing player, WebPlayJieXiActivity. That covers the play button, picking a parsing channel, and the second page navigation inside the embedded browser. Playback from this page should open the regular web player, WebPlayActivity, instead, with the same "Channel_Url_Play" URL, so that all three entry points behave the same way.

WebDetailsActivity starts playback from three places. The iv_play click passes favUrl. The channel dialog's item click passes the channel prefix concatenated with favUrl. The page-load counter in the web client fires once tag reaches 2 and passes the current url. Each of them builds an Intent for WebPlayJieXiActivity with the "Channel_Url_Play" extra. I only need to change the target class in those three spots and keep the extra key and values as they are, so WebPlayActivity probably has to read "Channel_Url_Play" the same way. I still need to check that it does. I'd rather not add a helper method, because the three call sites pass different URLs and the change is just the target class.

Edge cases: the tag counter logic and the toast and log in the channel click stay as they are. Only the destination changes. If WebPlayJieXiActivity has no other callers left, it may be unused, and that needs a look across the project. A test should check that each of the three triggers starts WebPlayActivity with the expected Channel_Url_Play value. In particular, the channel case should get prefix plus favUrl with nothing inserted between them.